Posting a dynamic ignores the anonymity switch: every post goes out under the user's name even when they chose to post anonymously. Posts should honour that choice. The release presenter should also match the renamed contract the screen uses.

Right now the presenter's publish method takes isAnonymity but never reads it. It always puts 1 into param["anonymous"], so the user's choice never reaches the server. The server flag is inverted relative to the boolean: 0 means post anonymously. The fix is to send 0 when isAnonymity is true and 1 otherwise. I'll write a short comment next to it because the inversion is easy to flip by mistake. The title, content and source 2 values stay as they are, and so does the rule that a topicId of -1 leaves the topic out.

The contract for this screen is being renamed alongside the detail and list contracts, so the overrides have to follow it. completeTopic becomes publishDynamic. The image list becomes a read-only List, since the presenter only reads it. getTencentSign becomes deleteImage. That name is unclear for something that still fetches the Tencent credential and echoes back the type, but the fetch behaviour itself doesn't change. The abstract declarations in ReleaseDynamicContact and the view's call sites have to be updated to the same signatures. A test should check that isAnonymity true sends anonymous 0 and false sends 1. It should also check that source and the -1 topic handling are unchanged.